Comparing two CustodiaData objects with `equals` throws a NullPointerException when this object has no fechaCustodia but the id and idDocumento match. Comparison should be null-tolerant: two objects with no custody date count as equal, and a missing date against a set one is simply unequal.

Right now `equals` checks that `obj` is a CustodiaData and then chains conditions. The id and idDocumento comparisons come first. When they match, it calls `this.getFechaCustodia().equals(...)` directly. If this object's date is null, that call throws. If the other side's date is null, the call just returns false. The comment above the check even documents this: it says the date must be set on this side. Because of this, equality depends on which side's date is missing, and a plain null can break a caller. I could require the date to be non-null everywhere, but the field can evidently be unset, so I'd rather handle null where the comparison happens.

I'll use a null-aware check. If this date is null, the result is whether the other date is also null. Otherwise it delegates to `Timestamp.equals`, which still compares nanoseconds. The rest of the chain stays as it is, and I'll rewrite the comment to match the new behavior.

Tests should cover four cases: both dates null gives true, one null gives false in either order, and two timestamps that differ only in nanoseconds give false. `hashCode`, if it is overridden, probably still needs a look to make sure it treats a null date consistently.